When a job has a frequency assigned, the transaction date lookup ignores the frequency value the caller has already resolved. Instead it fetches FrequencyUID from the job record a second time. The two can disagree, so the wrong frequency list may be used. The date should be computed from the same frequency the caller decided on.

Right now the caller resolves frequencyUID earlier in the method and uses it to choose a branch. If it is blank or null after trim, it calls jobExecutionTxDate. Otherwise it calls frequencyTxDate(jobUID, strDate). That helper then reads jobRecord.get("FrequencyUID") itself, and an existing comment admits it ignores the resolved value. Whatever the caller did to pick the frequency is lost, so the branch decision and the frequency list actually queried can differ. If the record's value is empty, getDBFrequencyListRecords gets that empty value even though the branch was chosen because a non-blank frequency existed.

I'll pass frequencyUID in as a third parameter and drop the local re-read, and I'll delete the stale comment too. The helper still loads jobRecord in its try block, probably for other fields, so I'll leave that alone. This is the only call site, and the method is private, so no other callers need updating. A test should pin down the case where the caller's resolved frequency differs from the job record's FrequencyUID and assert that the resolved one drives the frequency list lookup.